In OpenClickActivity's handleOpenClick, the local variable that holds the notification payload is named muserId. It actually holds the whole push message JSON, read from the intent data or from the "JMessageExtra" extra. Anyone reading the code is misled into thinking it is a user ID. The variable should get a name that matches its content, with behavior unchanged.

Right now handleOpenClick first reads getIntent().getData() as a string. If that is empty, it reads the "JMessageExtra" extra. It logs the value and returns early when it is still empty. Otherwise it parses it with Gson into a JpushBean, whose getRom_type() is passed to getPushSDKName. The string is the entire push payload, not a user identifier. The name muserId is wrong and could easily lead someone to misuse the value further down. I'm renaming it to pushPayload, which describes what it carries.

This is a pure rename within one method. The data-first, extras-second order stays. So do the empty check with its early return, the log message text, and the fromJson call on the same string. I only need to change every use inside this method, and nothing outside the local scope refers to it. No new tests are needed. Any existing behavior around opening the activity from a notification should pass unchanged.